The check for the API's "visitor has no privilege" response is written as a bare 419 in many screens: plan detail list and map, post detail, comments, user listing and other profile. Each copy compares the error code with a magic number and then offers a login dialog instead of an error toast. This should be one named, shared definition, so the meaning is clear and later changes happen in one place.

In this fragment the literal 419 appears in three error handlers: the first shows SuggestLoginDialog through a null-checked context, the follow-user handler, and the pin toggle that uses the suggestLoginNotShown guard. Each compares it.errorCode with 419 and otherwise calls showErrorToast. The same pattern repeats across several other activities and fragments, and PostDetailFragment also compares Resource.code. Nothing explains what 419 means except nearby comments. The fix I want is a named value, API_ERROR_VISITOR_NO_PRIVILEGE, in the shared Constants object. A helper such as isVisitorNoPrivilege() would also be possible, but the call sites compare two different fields (errorCode and Resource.code). A plain constant fits both without changing how the handlers are built.

Behaviour must stay identical, so the constant has to hold exactly 419 and a type that compares cleanly with both fields. Where a file does not yet import Constants, the import has to be added, as in CommentDialogFragment and UserListingActivity. I should still check whether this file already has it. The comments that still say "Error code 419" can stay. A test should check that a 419 error still opens the login dialog, only once for the pin toggle, and that other codes still produce the toast.